The APK manager screen lets users check APK files but offers no way to remove them, and tapping a row does nothing. Users want the clean button to delete the checked files and drop them from the list. Tapping a row should toggle its selection, as the checkbox does. Deleted files should also disappear from the APK preview on the apps manager screen, so it never lists files that no longer exist.

Today the click handler covers the filter-menu button and select-all, but the clean button, btn_clean_apk, has no case at all. So checked files just sit there. I'll add a case that deletes the checked entries among displayedApks. I walk over a copy of the list so I can remove entries from the real list during the loop. An entry leaves both displayedApks and allApks when File.delete succeeds or the file is already gone. A file that fails to delete and still exists stays listed, so the user sees it wasn't removed. Afterwards I call notifyDataSetChanged, updateSelection and updateEmptyState, so the counter and the empty view stay correct.

I'm deleting only from displayedApks on purpose: a checked file hidden by the current filter shouldn't be deleted without the user seeing it. allApks is the application's own list, so removing from it is probably how the apps manager learns about deletions. For that to work, bindApkFilesPreview in that activity has to reload from BatteryMAXApp.getApkFileList instead of keeping a stale copy. I'll also add onInstalledListClick, which toggles isChecked for one row; the adapter probably needs to call it. Tests should check that a file that fails to delete stays listed, that filtered-out files are left alone, and that the preview shrinks after deletion.